Two callbacks on the play state listener are named onStop3 and onError2. Neither name says what it does. One replays the current set from its start. The other carries a JSON report that the service passes on as the title. The misleading names make callers and implementers easy to misread. Give both callbacks names that match their real behaviour.

In the service, onStop3 is the callback that, as its own comment says, "Replays the current set from its start": it seeks to 0 and plays, which is nothing like stopping. onError2 is not an error path either. The controller sends it the Gson-serialised click map from playAdjacent, and the service sends it infoMap the same way. The service then forwards the string to callback.onTitleChanged. I'll rename them onReplayCurrentSet and onReport, and the interface parameter becomes reportJson.

A looser name or a fix in the docs alone would keep the trap. The controller's playSetAt comment even claims the same index "means stop, not replay", which is wrong. So I'm renaming the interface methods. I'll update the service implementation and its internal call, the controller's call sites, and the playSetAt and playAdjacent comments, plus the interface comment about numeric suffixes. onPlay2 and onPause4 stay as they are for now. Behaviour must stay identical. A test should check that selecting the current index triggers onReplayCurrentSet, and that playAdjacent still delivers the JSON map to onReport. Other implementers of PlayStateListener, if any, still need a look.